The image loading helpers in the Glide package call the image library through short, unclear names such as b.t, s, e0, l, V0, i(j_2.a_4) and O0 instead of its documented public API. Nobody can tell from reading them what a request does, the code does not line up with the library's own documentation, and it probably fails to build against the published artifact. I want the four helpers rewritten against the library's normal public API, with exactly the same loading behaviour as today: same placeholder and error images, thumbnails, cropping, caching and target.

Each of the four static helpers in ImageLoader builds one request: start from a context, load a URL string, set a placeholder and an error image from a field on WeltaViaApplication.getInstance(), and push the result into an ImageView. They differ in a few points. loadImage also makes an extra e() call, which I read as the circle crop, plus a 0.1 thumbnail and the all-inclusive disk cache strategy. loadImageSafely does the same without the crop, wraps everything in a try/catch, and uses scrollPosition rather than maxItems as the drawable. loadImageCached drops the thumbnail. loadImageSimple only sets placeholder and error before calling into.

The trouble is the naming. b, i_2 and j_2 do not match the types in the library's public packages, so the file is hard to read and probably does not compile against the real dependency. Other classes use the same kind of names and are getting the same treatment: the caching module's interface methods become applyOptions and registerComponents, and MenuAndSetting's requests become asBitmap, placeholder, diskCacheStrategy and skipMemoryCache. I want this file to match them.

I map each call one to one: Glide.with, load, circleCrop only in loadImage, placeholder, error, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), into. I declare the variable as RequestBuilder<?> and do not pin it to a concrete resource type. That keeps the declarations short, and into accepts an ImageView either way. I don't switch to a generated request API. The project's module implements the plain GlideModule interface, so I stay with the entry point the other classes use. I also don't merge the four helpers into one parameterised method. That would be tidier, but it goes beyond a rename, and the helpers really do differ in crop, thumbnail, cache and drawable source.

Edge cases are mostly about keeping behaviour exactly as it is. thumbnail is still a separate statement whose return value is ignored, so whether the thumbnail takes effect depends on how the builder handles in-place changes. That needs a look, but I leave the structure alone here. The odd use of scrollPosition and maxItems as drawable resources stays, and so does the try/catch, which covers only loadImageSafely.

Beyond this file, every caller of the old short names needs the same treatment. That includes the custom module, MenuAndSetting, and the ViewPager, Gson and RecyclerView calls in ArticleSlideActivity and SectionNewsFragment. Gson-style calls in MenuAndSetting rely on a gson field existing there, so that still needs checking. A test should show that each helper puts the expected placeholder or error drawable into the ImageView for a URL that fails, that only loadImage applies the circle crop, and that the module builds against the published library.